When the OTP check fails because the request or the response parsing throws, the app tells the user "INCORRECT OTP", the same message as a genuine mismatch. Users then think they typed the wrong code. Failures to check the OTP should get their own message, asking them to retry.

Right now `doInBackground` catches any exception from the request or the parse, prints the stack trace, and returns null. In `onPostExecute`, the final else branch shows an "INCORRECT  OTP." toast. The comment before the `return null` says this branch is reached only when something threw, and that it shows the same toast as a real mismatch. So a network or parse failure looks to the user exactly like a wrong code. I'll change that else-branch toast to say the OTP could not be verified and to try again, and update the comment to match.

I'm keeping the null-as-error path and not adding a separate error flag. The comment already ties the null result to the exception case, and the genuine-mismatch handling probably sits in the branches above, which I'm not touching. I still want to confirm that nothing else returns null on a normal response. A test should check that a thrown request gives the retry message and that a real mismatch keeps its own message.